EventRunnable's run() switch uses local names that carry no meaning. Exceptions are caught as whoops, cause2, cause4 and cause6. There are also hashMap, s2, list, b, b2, iterator2 and timer2. A reader has to trace each use to learn what a variable holds, such as the map of entry ids per adapter, the adapter name, or whether a view group was supplied. The comments even refer to "b" by name. I want these locals to have descriptive names so each case branch can be read on its own. Behaviour must stay exactly the same.

Several branches of the run() switch use placeholder locals. In the rewarded-ads initialization branch, a HashMap groups entry ids by adapter name across every AdapterGroup. Its entry key is read into s2, and its value is read into list and handed to the init call. Failures there are caught as AdapterException cause2, and the earlier runnable failure is caught as Throwable whoops. In the emitter case the catch variable is cause4. The view-tracking case keeps "view group is non-null" in b, and its comment explains b by that name. The tracker-registry case walks iterator2 and schedules a DelayedReleaseTask on timer2. The delayed-task case stores "scheduledAt was non-zero" in b2. The service-connector case catches RemoteException cause6. Nothing is broken. The names simply hide intent, and the numeric suffixes suggest siblings that don't exist in their scopes.

My plan is a pure rename, with no restructuring. I will use entryIdsByAdapter for the map, adapterName for s2, entryIds for list, withView for b, due for b2, iterator and timer without the suffixes, and e for every catch variable. The inner loop of the grouping already declares a String adapterName. Reusing that name for the outer entry-set loop is fine, because the inner loop's scope ends before the entry-set loop begins. I still need to check that the two are never both live in one enclosing block.

Catch variables are the scope hazard. In the adapter branch there is already an inner catch (Throwable e) that wraps into AdapterException. I want to rename the outer catch of AdapterException to e as well. Java rejects a local that shadows another local, but the inner catch sits inside the try block of the outer one. The outer e only comes into scope in its own handler, so the two don't overlap. The same reasoning covers the whoops catch, which has its own try. For iterator and timer in the registry case, switch cases share one block scope. I need to confirm that no other case in this switch already declares a local named iterator or timer, or the compiler will report a duplicate. Likewise, adapterName and entryIds sit inside nested blocks of their branch, and withView, due and e must not collide with anything else in their enclosing blocks.

Comments that name variables have to follow the rename. The view-tracking comment says "b records whether a view group was given", and it should name withView instead. The other comments describe behaviour, not identifiers, so they stay as written. Log message strings, the 1000L delay and the format checks all stay byte-for-byte identical.

Related classes get the same treatment. MeasurementServiceProxy moves to data, reply and list. AdTask moves to timeout and templateId, and its catches become e. TaskRunnable moves to loader, params, config and client. I'll keep the conventions consistent, especially e for every catch.

No behaviour changes, so the test is a clean compile plus the existing suites. If coverage exists, it should pin a few things down. Adapters listed only under null-id entries should still receive an empty list. A failing adapter factory should log and move on to the next adapter. Format 6 should still log under both "2" and "1", while other formats don't log. A DelayedTask should execute once and be skipped when scheduledAt is zero. Those are the behaviours the renamed locals carry, so checking them confirms nothing was bound to the wrong variable.